On Android O and later, starting the media player service posts its foreground notification before the notification channel it uses has been created. The notification can fail to post or cause the foreground start to fail. The channel must exist before the service goes to the foreground, so playback shows a working notification from the first start.

Right now RBMediaPlayerNotification builds the notification and immediately calls rbMediaService.startForeground(mId, notification). Only after that, inside the Build.VERSION.SDK_INT >= O check, does it get the NotificationManager and create the RB_MEDIA_PLAYER_CHANNEL channel at IMPORTANCE_LOW. On O and later a notification must name an existing channel. On a fresh install the first startForeground therefore posts to a channel that does not exist yet. That is the bug. The existing comment even says the channel is created "right after".

The fix is to reorder: create the channel first, then call startForeground. createNotificationChannel is idempotent, so calling it on every pass is harmless. Below O nothing changes, because the channel block is skipped and startForeground still runs once at the end. I keep the channel name and importance as they are. I only fix the ordering and rewrite the comment so it no longer describes the old order. A test should show that on O and later the channel exists when startForeground is reached, including on the first run with no channel present.